The item listener interface for the channel list has misleading names. Its click callback names its parameters m3U8Url, customUserAgent, description and cacheControl, but the adapter passes the channel's url, user agent, icon, player type and name. MainActivity has to carry a comment explaining that the last argument is really the name. The long-press callback is called removeItem and takes an "itemNumber", yet it receives a channel id and only triggers loading that channel. The names should match what is actually passed and what the callbacks do, so readers and implementers are not misled.

Today ItemAdapter's ViewHolder calls listener.onItemClick with station.url, station.userAgent, station.icon, station.playerType and station.name. The interface declares those parameters as m3U8Url, customUserAgent, description, playerType and cacheControl. So in MainActivity, EXTRA_NAME is filled from a parameter called cacheControl, and a comment is needed to say that it holds the name. The long-press path calls removeItem with visibleItems.get(getAdapterPosition()).channelId. MainActivity's implementation just calls presenter.loadItem with it, so nothing is removed and the value is an id, not a position.

I'll rename the click parameters to url, userAgent, icon, playerType and name. I'll rename removeItem to onItemLongClick(int channelId) so it pairs with onLongClick, and update its javadoc param. Renaming is better than reshuffling arguments because the call order is already correct; only the labels lie. I could pass the whole Channel instead, but that widens the change beyond naming, so I'm leaving the signature shape alone. MainActivity's overrides must be renamed in step, and its explanatory comment can go. Any other implementer of ItemListener probably exists only there, but I should check the rest of the project for removeItem overrides.

While here I'll drop the stray new SparseBooleanArray() in the constructor, which is discarded, along with its import. I'll also replace the magic -65536 with Color.RED, which is the same value. Behaviour should be unchanged. A test should confirm that clicking an item starts PlayerActivity with the channel's url, name and user agent in the right extras, and that a long press after filtering passes the filtered item's channelId.